When a mentor replies to a comment on a doubt, there is no visible way to attach an image: the camera and browse buttons for reply images do not appear alongside the reply box, even when comments and replies are allowed. The attachment handling around replies also has two faults. Removing an image row clears it from the screen, but the image is still sent with the reply. After a reply is posted, its images stay queued and can be sent again with the next reply. Mentors should be able to add images to a reply, remove ones they don't want, and have each image sent once with the right reply.

The reply box is shown when `question.isCommentsAllowed()` and `question.isReplayAllowed()` both hold, but only `layoutReplyLayout` is made visible there. `buttonCameraReply` and `buttonBrowseReply` are probably hidden by default, so the path that adds reply images can't be reached. Inside that same condition I'll make both buttons visible, so the rule for the box also covers the buttons.

In the method that builds an attachment row, `imageViewRemove`'s listener only calls `commentAttachmentHolder.removeView(layout)`. The `ReplyAttachment` has already been added to the list stored in `commentAttachments` under `commentResponseSeq`, so a removed row's image still goes out in the reply. I'll set the listener after that bookkeeping, so it both detaches the view and removes the attachment from its list. `attachments` is reassigned in that method, so a lambda can't capture it. I'll copy it into a local first. That local is the same list object that goes into the map, so removing from it changes what gets sent. If the map is later reset, removing from an old list does nothing harmful.

The refresh that hides the reply layout calls `layoutReplyHolder.removeAllViews()` but leaves `commentAttachments` as it is, so a posted reply's images persist. I'll set `commentAttachments` to null at that point so the data matches the emptied holder. The add path probably creates the map when it is null, but I still need to check every reader of `commentAttachments`, including submit, for null handling. Clearing only the current seq's list is another option, but resetting the whole map matches clearing the whole holder. The comments test should check that both buttons are shown and browse one image through `buttonBrowseReply`. After submitting, it should check that the reply's `reply_attach` has exactly one entry carrying the entered description. To support this, the test helper `browse` needs to take the button id.